The data tab's ranking screens (division and union standings) cannot load their rows. Gson cannot read the feed's rows, which are JSON arrays, into the text list that RankingIndex declares. The rank presenters also need to walk each row cell by cell, where some cells are text and others are team objects. I want the standings to parse and display again, with rows still available as text lines.

Today RankingIndex declares rows as a List<String> and getRows hands that list back as-is. The feed sends each row as a JSON array, so Gson fails when it tries to read those arrays as strings. The presenters in DRDivisionPresenter and DRUnionPresenter loop over getRows as if each element were a raw List of cells, treating String cells as plain values and other cells as teams, but a String is not a List. I don't want to change the field's type. Rows as JSON text lines is the form RankModel gets from fastjson, and getRows may have other callers that expect strings. So I'll give the field a Gson JsonAdapter that turns each array into its JSON text. I'll add a separate accessor that re-parses each line into a List, so text cells come back as String and team cells come back as maps.

A null rows field should give an empty cell list rather than a crash. A row that is a JSON primitive rather than an array should be kept as its plain string, not a quoted one. The presenters move to the new accessor. In DRDivisionPresenter, the unclear gson.a calls become an explicit toJson/fromJson round-trip into RankTeam. A test should deserialize a sample index and check three things: that getRows yields one JSON line per row, that getRowCells keeps text cells as String, and that an object cell round-trips into a RankTeam. Numeric cells probably come back as Double, so I need to check how the presenters' String test treats them.